The resume editor has two bugs. If I save a restored resume and then make another edit (the evaluation, say), leaving through the back icon exits at once and the new edit is lost without any warning. The user should get the unsaved-changes dialog instead. Also, if the screen is recreated while the camera is open, for example after rotation or process pressure, the photo is not passed to cropping when I come back. The photo taken should still go to cropping in that case.

ResumeActivity keeps an isSaved flag that the leave path checks before finishing. Saving sets it, and leaving a freshly restored resume without edits finishes directly. But the onActivityResult branches that take edits from sub-editors (purpose, education, work, other, certificate, evaluation, personal) only set their per-section flags such as evalChanged or purposeChanged. They never clear isSaved. So after a save, any later edit still looks saved, and the back icon finishes without asking. The fix I want is to set isSaved to false in each of those branches, right where the section's changed flag is set. A single "dirty" hook would need more restructuring than this bug calls for.

For the camera, imageUri is a lateinit assigned in takePhoto before the camera launches with requestCamera. When the activity is recreated while the camera is in front, the new instance never runs takePhoto, so imageUri is unassigned when the result arrives, and the cropping step probably fails. I'll write imageUri into the saved-instance bundle in onSaveInstanceState, guarded by ::imageUri.isInitialized since it is often never set. I'll restore it in onCreate after restoreSavedBean, because the existing comment says earlier restoration touches unassigned lateinit fields. The comment in the camera branch also needs updating.

The tests: extend the leave test so that opening a saved resume, editing the evaluation, saving, then editing it again leaves the activity unfinished with the dialog showing. For the camera, build the screen through an ActivityController, trigger the camera (request 103), capture the EXTRA_OUTPUT URI, recreate the activity, deliver RESULT_OK, and assert that the crop intent (69) carries that same URI as its input.